The shared helper that checks whether a list has anything in it is called `hasItems`. That name doesn't match the emptiness checks Kotlin developers expect, and it reads oddly next to `isNotNull`. I'd like the check renamed throughout the app so conditions read naturally and consistently. Every call site, and any comment that mentions the old name, should move to the new name. No screen should behave differently.

Right now many screens guard their list handling with `hasItems`, usually right after `isNotNull`. In this fragment it gates the instructor list: the list shows only when it is non-empty and `CustomTabConfigUtil.isInstructorsHidden` is false. It also gates the enrolled, teaching and completed lists in the course-id sync. The same pattern appears in adapters, presenters and fragments for leaderboards, pathways, featured cards, topic search and content analytics. The problem is only naming. `isNotNull(x) && hasItems(x)` doesn't pair well, and `isNotEmpty` is the name readers expect.

I'll do a mechanical rename at every call site, with the arguments and surrounding conditions unchanged. I considered rewriting each guard with Kotlin's own `isNullOrEmpty`, since the code already pairs a null check with an emptiness check. That touches far more expressions and risks small logic slips in conditions that index the last element right afterwards. Keeping the call shape identical keeps the review trivial. The redundant `isNotNull` checks stay as they are.

The key edge case is null. Several calls pass possibly-null values such as `course?.instructors`, `leaderBoardItem?.topRankedUsers` and `adapter?.cards`. The renamed helper must still take a nullable collection and return false for null, or some of these paths would throw. Its definition in the shared utility still needs a look to confirm it keeps exactly the old semantics. I should also check that a plain function call named `isNotEmpty` doesn't resolve ambiguously against the standard extension anywhere. The comment in `AddSmartCardListActivity` that names the old helper needs updating too. A unit test should pin down null → false, empty → false and one element → true.